A level whose puzzle count is odd does not get a correct tile in the level carousel. Its icons are laid out in two rows, and the layout tries to add one icon more than the level has puzzles. Every level tile should show exactly one icon per puzzle, whatever the count.

The tile builder in c_LevelTile runs two rows. In each row the inner loop goes while j is less than half the puzzle list size. For an even size that gives exactly size icons. For five puzzles each row runs three times (0, 1, 2 are all below 2.5), so the sixth pass asks the list for index 5 via m_puzzleIcons.p_Size(). That index is past the end. I could work out separate row counts, rounding up for the first row and down for the second. The simpler fix is to also stop the inner loop once m_puzzleIcons holds as many icons as the list has puzzles. That keeps the current layout, so five puzzles give three icons in the first row and two in the second, and even counts behave as before.

The menu test should cover the odd case directly. I'll build a level config from the first two existing levels' puzzles, capped at five. This assumes those two levels hold at least five puzzles between them. I'll add it to the puzzle manager's levels, rebuild the carousel with p_addTilesToCarousel, and assert that the new tile at index 2 has exactly five puzzle icons.